The Wi-Fi reconnect confirmation dialog in the WLAN management screen configures its dialog builder by writing the builder's internal fields directly. It should go through the builder's public configuration methods instead, like the other speaker screens, so it keeps building against the dialog API and still shows the same non-cancelable dialog.

Today, when `reconnectDialog` is null, the activity makes a `CustomDialog.Builder` and sets `mStyle` to `NORMAL_NEW`, `mIsCancelable` to false, and `mTitle` and `mMessage` to the reconnect strings by plain assignment. The Bluetooth, UPnP and oversea speaker screens are moving the same kind of dialogs to `setStyle`, `setCancelable`, `setTitle` and `setMessage`. That probably means the builder is keeping this state behind its methods now. I use those same setters here rather than keep the field writes, so every screen talks to the builder the same way. The values stay the same: same style, non-cancelable, same title and message resources. The listeners on the two buttons stay as they are.

The `mButtonColor` assignment still needs a look. The other screens call `setPositiveColorRes` in place of `mPositiveButtonColor`, but this field has a different name, and I need to confirm it still exists and still colours the button. The same goes for the call that builds the dialog further down. Elsewhere `build()` becomes `create()`. A test should check that the dialog shows the reconnect title and message, and that back or an outside tap does not dismiss it.